When a background warmup in the startup bootstrapper exceeds its timeout, the outcome is labelled with a name that suggests the environment simply continued, not that the warmup timed out. That makes the result branches and their logs hard to follow. The timeout case needs a name that says what happened. The plugin-enabled check should also read the shared setting without going through the preferences object wrapper.

Today the warmup block runs inside withTimeout and folds its outcome into a result. Normal completion gives WarmupCompleted. A TimeoutCancellationException maps to EnvironmentContinuation, any other CancellationException is rethrown, and any other error becomes Failed. The later `when` logs "timed out" with the duration and timeoutMs under the EnvironmentContinuation branch, so the name and the behaviour disagree. I am adding a WarmupTimedOut object in app.startup3 and using it in both the mapping and the logging branch. The TimeoutCancellationException check has to stay ahead of the general CancellationException check, since the first is a subtype of the second. Swapping the order would rethrow timeouts. Other users of EnvironmentContinuation still need a look before I decide whether it stays.

Separately, the enabled check now calls a top-level readEnabled from the plugin package instead of PluginPreferences.readEnabled. The arguments stay the same, a null read still counts as disabled, and runCatching still guards it. A test should pin that a warmup running past timeoutMs yields WarmupTimedOut, and that plain cancellation still propagates.